Clerk machine states are set with bare integers such as 7 and 13 across many panels and widgets. Readers cannot tell what a state means without reading the surrounding comments. The code should name these states so that intent is clear and typos are harder to make.

In this panel, existing master forms skip the prelude, and their clerk is put into state 7 by calling setMachineStateExplicitly(7). When the panel enters display state, each field panel also gets 7. Only the comments say that 7 means display. The same literal turns up in the subform panel, the top-level data entry panel, the help and exit widgets, the translation and dictionary panes, the report stack and admin operations. State 13 is used for data entry when a panel has no focus. I will give these values named constants on FevClerk, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS, and use the names at every call site. Classes that never imported FevClerk will need the import.

Behaviour must not change, so each constant has to equal the number it replaces. Other places still use bare numbers, such as the previousState == 10 check and the return 7 in handleBackButtonPress. Those probably need a separate look. A test, or a check at compile time, should confirm that STATE_DISPLAY is 7 and STATE_DATA_ENTRY_NO_FOCUS is 13.